Widget click handlers and the content DB initializer identify modules by raw integers such as 40, 41, 46, 12, 16 and 34, and test for unknown modules against -1. This is hard to read and easy to get wrong. Module IDs should be referenced by meaningful names from one shared place, and behaviour must not change.

Right now the web page widget factory builds a PageInfo with the literal 41 and the content_id before passing it to listener.onClickLink as a modal. The web link widget uses 40. The live map widget uses 46 and the questionnaire widget uses 12. The content DB initializer passes 16 and 34 to insertContentModules, 4 to getByModuleId, and 33 for tweet marquee. It checks the result of moduleIdByCode against -1. Module already knows how to map codes to ids, so it is the natural home for named constants.

I'll add named constants to Module and replace each literal with the matching one. A local enum or per-class constants would scatter the definitions again. I will also search the rest of the project for remaining bare IDs. The values have to stay exactly the same, so a small test should check that each constant equals its old literal. It should also check that moduleIdByCode still returns the unknown value for a code it does not recognise.